The settings list misbehaves for guests who are not on board. When there is no cruise information, for example for a guest who signed in with an MSC account but has no booking yet, the account row still opens the MSC contact-information screen, which needs the MSC sign-in. Such guests should get the account screen that onboard guests get. Also, "Clear cache" appears even when no account is logged in, and then there is nothing to clear. It should be hidden in that case.

Today createSettings picks the account row only from getStrategy().isOnBoard(). Onboard, it shows setting_account and opens AccountInfoFragment. Otherwise it shows msc_settings_account and opens ContactInfoFragment. That second screen depends on the MSC account's cruise data, so ashore it only makes sense when getAccountManager().getCruisesInfo() is non-null. I am widening the condition so a null cruises-info also falls back to AccountInfoFragment. I am not adding a third branch: AccountInfoFragment already shows the signed-in guest, so reusing it keeps the row labels to the two that exist. The clear-cache row is added unconditionally right now. I am wrapping it in a MscApplication.getLoggedAccount() != null check. The parental-control branch and the terms, privacy and app-info rows stay as they are.

Tests should cover both sides. For a pre-booking guest who is not logged in, the settings list should show language but not clear-cache, and the msc_settings_account path to contact information should still work. For a guest ashore whose cruise info is null, the account row should read setting_account and open a screen showing the signed-in name. Because the list is built only once, when createSettings runs, I also need to check whether anything rebuilds it after a login or after cruise info arrives.